Several small helpers in DateUtils store a result in a local variable only to return it on the very next line. This is in the day-difference calculation, getDaysOfMonth, thisYear, getCurrentTime and getCurrentDate. It adds noise and is flagged by static analysis as redundant. These methods should return their values directly, with exactly the same results and exceptions as today.

Each of these methods assigns a computed value to a throwaway local and then returns it: iDays in the days-between method, daysOfMonth, year, totalL and date. None of the locals is read twice, logged or changed, so they only add lines and trigger the usual "immediately returned local" inspection. I inline each expression into its return statement. I leave the surrounding logic untouched. The day-difference method still divides the millisecond gap by 1000 * 3600 * 24 and still goes through Integer.parseInt(String.valueOf(...)). The existing comment notes that this throws NumberFormatException when the count leaves int range, and inlining keeps that behavior.

I am deliberately not swapping parseInt for a cast or Math.toIntExact. That would change which exception surfaces and goes beyond a behavior-preserving cleanup. The Calendar and SimpleDateFormat calls stay as they are. The method signatures are unchanged, so callers need no change. No new test is strictly needed, but existing tests on getDaysOfMonth and the day-difference overflow path should keep passing unchanged.